Each test setup that needs a sample MP3 copies the bundled resource by hand into the app cache directory before passing it to Device.addAudio. The same boilerplate is repeated across test classes. Setup should register the resource file directly, so tests stay short and consistent.

In EditorDialogsTest.setUp I build a File in RuntimeEnvironment's cache dir. I open /loud_tone.mp3 as a stream and copy it there with StandardCopyOption.REPLACE_EXISTING. Only then do I hand that copy to Device.addAudio. Afterwards the test treats new File(Device.musicDir(), "loud_tone.mp3") as the track. That suggests addAudio places its own copy in the music directory, though I still need to check it never writes to or moves its source. If that holds, the intermediate cache copy adds nothing. I can instead pass the classpath resource as a File via getResource(...).toURI().

This works only while test resources sit on disk as plain files, not inside a jar, so that is worth keeping in mind. I apply the same change in SettingsJobsTest and EditorViewTest. In SettingsJobsTest the returned row is still kept. I then drop the now-unused StandardCopyOption import. setUp already declares throws Exception, which covers the URISyntaxException from toURI. The existing tests should pass unchanged, with track resolving under musicDir as before.